The sales promotion list misbehaves as rows are scrolled and recycled. Each time a row is bound, a new pre-draw listener is attached to its text view and is never detached. These listeners pile up, run on every frame, and can set the "show all" toggle from stale positions. If the list data grows after the adapter is built, the row's expanded/collapsed state lookup can also run past the end of its array and crash. The list should scroll smoothly without crashing, and the "show all" toggle should match each row's text length and expanded state.

Today getView hands a lambda to addOnPreDrawListener on hodler.contents every time a row is bound, and nothing removes it. ListView recycles convertViews, so one TextView collects a listener for every position it has shown. Each of those runs before every draw and sets show_all visible or gone from the position it captured. The result is constant extra work, a leak tied to the adapter, and a toggle that can flicker or end up in the wrong state. The listener also reads isClick[position], and isClick is probably sized when the adapter is built. If listDate later holds more items, that read throws ArrayIndexOutOfBoundsException.

I'll make the listener an anonymous ViewTreeObserver.OnPreDrawListener so it can call removeOnPreDrawListener(this) as the first thing it does. A lambda has no handle to itself for that. This makes it one-shot: it sets show_all once after layout, when getLineCount is valid, and still returns true so the draw goes ahead. I'm not moving the check into a post() or a global layout listener. Pre-draw is where the line count is known, and the existing comment describes that timing. I'll capture the holder in a final local, rowHodler, so the inner class has a clearly effectively-final reference. Before the data is used in getView, if isClick is shorter than listDate I'll grow it with Arrays.copyOf. New slots default to false, which means collapsed, and existing expanded flags are kept.

Edge cases: a recycled row bound twice before a draw still gets two listeners, but each removes itself after running once. Lists that shrink keep the larger array, which does no harm. A test should bind many positions onto one recycled view and check that show_all reflects only the latest position. It should also grow listDate past its starting size and call notifyDataSetChanged without a crash.